The floating keyboard manager still talks to the translate-while-writing feature through calls that feature no longer offers. It asks whether translation is active with a function call, closes the mode with a stop call, and reads a view height value. The feature now exposes translation state as a property, closes its panel through a panel show/hide call, and reports its current candidate-area height. The manager needs to move to these so it builds again. Behaviour should not change: translation still closes when floating mode is toggled or when the screen is too short, and its height still counts toward the extra-panel height.

FloatingKeyboardManager checks TranslatingWhileWritingManager in three places. In setFloatingKeyboardState it closes at most one conflicting mode per attempt, then retries after 200 ms with the same arguments. In the extra-height `when`, translation comes right after custom phrase editing in priority. In the screen-height check, when translating it closes the mode, shows the toast "屏幕高度不足，无法进入边写边译" and logs a warning. All three depend on `isTranslating()`, `stopTranslating(false)` and `viewHeight`, and these no longer match the manager's API.

The fix is to map each old call to its current counterpart: read `isTranslating` as a property, call `showTranslatingPanel(false)` in place of `stopTranslating(false)`, and use `candidateCurrentHeight` in place of `viewHeight`. I'm assuming that `showTranslatingPanel(false)` really leaves translation mode, so `isTranslating` turns false. If it only hides the panel and the flag stays true, the 200 ms retry in setFloatingKeyboardState would hit the same branch on every pass and never reach the remaining modes. I need to check this in TranslatingWhileWritingManager before going further. I also need to confirm that `candidateCurrentHeight` is the height the old `viewHeight` represented and not, for example, only part of the panel. Otherwise the floating-keyboard layout height will be off.

A test should check three things. First, entering floating mode while translating ends with `isTranslating` false, and the retry then goes on to check the next mode. Second, the extra-height calculation returns `candidateCurrentHeight` only when custom phrase editing is not active. Third, in the short-screen path, translation is closed and the toast appears.